The donation view model no longer builds. It imports coroutine dispatchers from packages that no longer exist. It reaches the native helper through an accessor the native class does not offer. The sku list and the retry path both refer to members that are not defined. Beyond building, there is a behaviour gap: the view model opens by showing cached skus, but a successful fetch never writes its results back, so the cache does not reflect what was last loaded. I want the class to compile against the current libraries and the current native class, and to keep the sku cache up to date after each successful fetch.

Today `skuList` lazily turns `skuListOptions` into a list, and `retryRefresh` starts by calling `switchDialog`, but neither member exists. `filterSkus` calls `Native.instance.util(2, 1)`, while the native class exposes `INSTANCE` and a getter for `nativeUtilInstance`. The imports of `kotlinx.coroutines.IO` and `kotlinx.coroutines.android.Main` probably date from an older coroutines layout. The code already goes through `Dispatchers`, so those two imports can simply be dropped.

For the sku ids I read config's "skus" array in order. `config` is nullable, so a null config or a missing array has to give an empty list rather than throw. A getter is enough, because `skuList` already caches the result behind `by lazy`. For `switchDialog` I cancel the children of `job` rather than the job itself. A stale refresh from an earlier dialog step must not overwrite the state of the new step. Cancelling `job` outright would leave the scope unable to launch the refresh that follows.

Once `filterSkus` succeeds I save the `originalJson` of each sku detail through `SkuCache.getInstance(appContext)`. The save has to come after filtering, because the `check` on the count throws when the fetched set is wrong, and that way a bad fetch never reaches the cache. Whatever code reads the cache back in `init` still needs a look, to confirm it expects the same format: a list of JSON strings in the filtered order. A test should pin down several things. `skuList` must keep config's order and be empty when config is null. The cache must be written only after a successful filter. And after `retryRefresh`, an earlier in-flight refresh must no longer be able to post to `state` or `purchaseResult`.